The lifecycle observer still refers to the activity through an unclear type name, `lj`, and clears its view-model store through opaque calls, `g().a()`. The code should use readable names that say what happens: view-models are cleared on destroy unless the activity is changing configuration. Behaviour must stay the same.

Today `ActivityLifecycleObserver` holds its owner as an `lj` and takes it through the constructor. On the destroy path it calls `this.activity.g().a()` only when `isChangingConfigurations()` is false. The comment already says that during a configuration change this step is skipped and the other cleanup still runs. Reading `g()` as the view-model store getter and `a()` as its clear is something the reader has to infer. I want the field and constructor typed as `BaseActivity` and the call spelled `getViewModelStore().clear()`, so the intent is obvious. The configuration-change guard and the later `ei0` cleanup through `activity.S` stay untouched.

This is a rename, not a behaviour change. So the class itself, its getter and the store's clear method have to be renamed wherever they are declared and used, probably across several other files, and every place that constructs the observer needs checking. A test should confirm two things: finishing the activity clears the store, and rotation keeps it.